Spacing values in our Compose screens come from two places. Some screens read them from the theme's result helpers, such as the small and large spacing used around the loading message. Others read them from the dimensions module. This duplication invites drift: a spacing change in one place may not reach screens that use the other. We want every screen, starting with the loading message content, to take its spacing from the single dimensions source. Layouts should look exactly as they do today: the same small and large gaps in the same positions.

Today the loading message content builds its padding from `ResultKt.spacingSmall(composer)` on the start, top and end sides and `ResultKt.spacingLarge(composer)` on the bottom. It also places two spacers around the body text, a small one after the title and a large one before the retry label. The only reason this file imports `app.theme.ResultKt` is for those two accessors. Other screens already draw on the `dimens` package. The contract details content has the same `ResultKt` dependency. The notice and password screens use an older `Dimens` holder. So the need is consolidation, not a behaviour fix.

I am pointing everything at `dimens.Dimensions` and using its `smallSpacing` and `largeSpacing` composable accessors. I could keep `ResultKt` and have it delegate, but that leaves two public entry points and the drift problem stays. A direct swap is a one-to-one replacement at each call site. It keeps the padding argument order and the spacer positions unchanged, so the layout structure of this composable stays the same. Whether the rendered sizes also stay the same depends on the numbers, and that still needs a check. I also need to confirm that `Dimensions.smallSpacing` and `largeSpacing` return the same values the theme helpers returned and read the composition in the same way. Otherwise the visual spacing shifts quietly.

Other files need the same edit. The contract details content swaps its import and calls. The notice content moves `spacingMedium` and `spacingSmall` to `mediumSpacing` and `smallSpacing`. The password screen's `screenPadding`, `sectionGap` and `fieldGap` move from `Dimens` to `Dimensions`. After that I should search for any leftover `ResultKt.spacing*` or `Dimens.` users, then remove the old accessors. A screenshot test of this loading message would pin down that the padding and spacer sizes are unchanged.